Provider factories such as BattlesStartModule_ProvidesBattlesStartViewModelFactory import Factory and NonNullChecker from a package called "unnamed". They should use Dagger's own runtime classes, so the generated factories build against the real Dagger library and match every other module factory.

Right now providesBattlesStartViewModel passes the module's return value through NonNullChecker.checkNotNull from the unnamed package and then casts it to BattlesStartViewModel. The class implements Factory, also from that package. It is unclear what the unnamed package is. The matching runtime types live in dagger.internal as Factory and Preconditions. The same two imports and the same call pattern show up across the TmgApiModule, TmgDataModule, TmgRealtimeModule and subscription factories, so I am retargeting all of them together and not adding a shim that would keep the odd package alive.

The behaviour should not change. A null result still fails the checkNotNull, and a wrong type still throws ClassCastException at the cast. I am updating the comment so it names Preconditions. Other factories beyond these probably still reference the unnamed package and need a search. A compile-level check, plus a test that a null from the module still throws, would pin this down.